When a file is read in chunks, each chunk's recorded offset assumes every earlier read filled the full 1500-byte buffer. A short read in the middle throws off every later offset, so the chunk map no longer matches the file. Offsets must follow the bytes actually read.

Today the loop reads into a 1500-byte buffer and, after the first chunk, advances `offset` by `buf.length` each time. The `len` that `inputStream.read` returns is already used for the write size, since the buffer is trimmed with `Arrays.copyOf` when `len` differs. The offset, though, ignores it. `read` is allowed to return fewer bytes than the buffer holds at any point, not only at the end of the stream. So reads of 1500, 100 and 200 bytes currently give offsets 0, 1500 and 3000, leaving a gap and a wrong position for the last chunk.

My fix is to keep the previous iteration's `len` in a `lastLen` variable and advance the offset by that. I set it at the end of the loop body, next to `isFirst = false`. I could advance by the current `len` instead, but the offset has to be computed before the chunk it describes, so the previous length is the correct value. I also update the example in the comment. A test should feed a stream that returns short reads mid-stream and check that each offset equals the sum of the earlier write sizes. It should also check that a single-chunk read and an empty stream still behave as before.